On a device set to a decimal-comma locale such as Hungarian, switching the send amount between units, picking a percentage, or opening a bitcoin: link with an amount puts a comma into the amount field. The field is read back as a dot-decimal number, so the amount breaks. Amounts should survive in any locale, and a test should run under Hungarian settings.

Today WalletViewModel builds the amount text with plain "%.8f".format and "%.2f".format. That uses the device's default locale, so on a Hungarian device it writes "0,29000000". updateAmountForCurrency reads the text back through getAmountSatoshis, which probably parses it as a Double. A comma there yields no amount, or the wrong one. The same default-locale formatting sits in the payment-link fill path, in FillPaymentFormCoroutine, and in the BTC balance text on WalletCardItem, where the trimEnd('.') only works if the decimal point is a dot. I'll pass Locale.ROOT to every one of these format calls. I could instead teach the parser to accept commas, but the field should have one fixed format in every locale, so formatting with a dot is the simpler fix.

The existing test amountsInEachUnitPercentageAndMaxAreExactToTheSatoshi should run under the qualifiers hu-rHU-w411dp-h891dp, so it actually exercises the comma case. Its "29,000,000 sat" label depends on the locale's grouping separator, so the expected string has to come from "%,d sat".format(29_000_000). The other test taps the "Fő" wallet and should go through the openWallet helper instead.